When local stickers fail to load, the sticker loader crashes on a null local category even if remote materials are available, so users get no stickers at all. A failed local load should still deliver the remote stickers in the usual single category.

Today, when loading local sticker materials throws, the catch block leaves `stickerMaterials` null. The following check then sets `localCategory` to null, because the array is null. Further down, the merged local and remote materials are assigned to `localCategory.materials`, and that assignment throws on a null category. So one local failure throws away remote materials that loaded fine.

I could add a null guard at the merge and build a new category there. But the result is meant to always hold exactly one category carrying both local and remote materials. The smaller fix is to set `stickerMaterials` to an empty array in the catch. An empty array passes the existing check, so `localCategory` is built as usual with no local materials and the merge fills in the remote ones. A null array still yields a null category, and both comments need rewording to match. A test should make the local load throw, supply remote materials, and assert that a single category comes back holding those remote materials.